On the DTH recharge screen, typing a recharge amount too long for an int crashes the app when Proceed is tapped. It should show "Please enter a valid recharge amount" instead. Separately, the offers fetch can finish after a rotation or exit and crash on a detached screen; those late results should be dropped.

Proceed's click listener calls validateInput() and, if it passes, starts TransactionPreviewActivity. validateInput writes the entered values into AppSingleton, and somewhere in there the amount is probably parsed as an int. A value like "12345678901" throws NumberFormatException, and nothing catches it. I'll wrap the validate-then-start call in a try/catch for NumberFormatException and show a long Toast with "Please enter a valid recharge amount". I'm catching at the click site rather than rewriting the parsing inside validateInput, because I haven't confirmed where or how often it parses. A test with an 11-digit amount should assert that exact toast text.

The offers task's onPostExecute uses the fragment's activity. If the screen is recreated mid-fetch, getActivity() is null and the code fails. An early return when getActivity() is null drops the stale result. FragmentOne and FragmentThree have the same onPostExecute pattern and get the same guard. For each fragment, a test should tap the offer placeholder, recreate the activity, wait for the offer list to fill, and idle without crashing.